The scanner screen's calls no longer match the signatures they target, so the module fails to compile. The call that opens the camera scanner and the two navigations to the BML Pay screen need to use the current parameter names, so scanning works again for the billing-less and POS payment paths.

Today the scanner screen calls OpenCameraScanner with a `state` argument. It builds BmlPayScreenDestination with a named `bmlPayArgs` argument and gives BmlPayArgs a `rightType`. The callee signatures have since been renamed, so these named arguments no longer resolve. The same kind of rename is happening across the project: eventDispatcher, uiState, enabled and similar names. I plan to follow the new declarations here and not add back the old names.

I pass `uiState = state` to OpenCameraScanner. I pass the BmlPayArgs to the destination positionally, which sidesteps whatever its parameter is now called. In both BmlPayArgs constructions, `rightType` becomes `type`. The first one takes paymentType.rightType and the POS one takes RightType.POS. Payload and storeId stay exactly as they are. Nothing changes in behaviour. The check is that the screen compiles and that both branches still navigate with the same payload, storeId and type values. Other files that build BmlPayArgs probably need the same rename and still need a look.